The entry point that renders Text for a plain String repeats all the default-parameter handling that the AnnotatedString entry point already has. The bit-by-bit mapping of the defaults mask onto Compose defaults lives in two places. Any fix to one, such as the fallback for a null modifier or style, has to be copied by hand to the other, and the two can drift apart without anyone noticing. The String form should give the same result as the AnnotatedString form for equal arguments, with that default handling kept in one place.

Right now `b` calls material3 `Text` with a String directly. For each parameter it checks a bit of `defaults`: bit 1 for modifier, up through bit 14 for minLines, bit 15 for onTextLayout and bit 16 for style. A set bit swaps in the Compose default, such as `Color.Unspecified`, `TextOverflow.Clip`, `Int.MAX_VALUE` or `LocalTextStyle.current`. `c` takes the same list plus inlineContent, so the mapping is doubled up in both functions.

My plan is to have `b` wrap the text in `AnnotatedString(text)` and hand everything to `c`, with null for inlineContent. The rest is mask translation. Bits 0 through 14 line up in both signatures, so I keep them with `defaults and 0x7FFF`. Bit 15 in `c` is inlineContent, and I always set it so `c` picks its own default rather than reading the null I pass. b's bits 15 and 16, onTextLayout and style, move up one place to 16 and 17. One alternative is a shared helper that both functions call. That would still leave two slightly different `Text` call sites, so delegating is simpler.

Some parts still need a look. I need to confirm that `c` honours bit 15 for inlineContent. I also need to check that it keeps the null fallback for modifier and style that `b` has today. The `changed` and `changed1` masks are passed through as they are. `run` calls the content lambda with 0, so `c` probably never reads them, but I should check that before I rely on it. The AnnotatedString overload of `Text` may differ a little from the String one, for example in its default onTextLayout. So "same output" is worth checking and not just assuming.

A test should render through `b` with all defaults set, then with none set. It should also set the onTextLayout and style bits on their own and confirm they reach the right parameters in `c`. This is where an off-by-one shift would show up. A null style or modifier with the bit clear should still fall back to the defaults.